Moving a rule expansion within its container should always carry its connector along, whether it goes to the end (no target) or after a specific model. Both paths should use the same connector, read from the moving expansion before anything else happens.

Right now `doExecute` reads `movingModel`'s connector into `childConnection` in two places. In the `afterModel == null` branch it does so just before removing the model and connector from `containerModel`. On the other path it does so only after the `afterData` step, right before the "no connector, no move" check. So the two paths take the connector at different points. On the second path, anything that runs first, probably including lookups against the container, happens before the connector is known. The logic is also duplicated, which invites drift. I'll read it once, right after the `afterModelBeforeMovingObtained` block, so both paths start with the same connector.

The existing rule stays: if `getConnector()` returns null on a later run, the `childConnection` kept from an earlier run is used, which matters for redo. Tests should move an expansion with and without `afterModel`, run execute, undo and execute again, and check that the connector moves with it each time. They should also check that an expansion with no connector is not moved in the `afterModel` case.